The exported results and the pending quiz sync send a lowercased login, and a hash_access digest built from it, that depend on the phone's language setting. On a device set to Turkish, for example, a user titled with a capital "I" gets a dotless "ı", so the login and digest differ from what the same user produces on other devices, and the uploads may fail to match the account. Every module's export and the pending quiz upload should produce the same lowercase login and the same digest for a given user, whatever the device locale.

Right now DataExporter builds each module's JSON row by calling user.getCapitalizedTitle().toLowerCase() twice: once to fill "login" and once inside the string fed to Hashing.sha1Hex for "hash_access". This happens in every module block: kana, kana_speed_reading, kanji, radicals, dorbeno, vocabulary, numbers, verbs, counters and dialogues_challenge. PendingQuizSync does the same thing for its "username" field and for the hash it computes from the title and the date_inscription property. The comment in the kana block even says so outright: the no-argument toLowerCase follows the device's default locale, so the login and its digest follow that locale's case rules.

That is the cause. String.toLowerCase() with no argument uses Locale.getDefault(), and some locales lowercase differently. Under Turkish or Azerbaijani rules a capital "I" becomes a dotless "ı" rather than "i". So one user can export a different login and, because the login is part of the hashed input, a completely different hash_access depending only on which language the phone is set to. The receiving side almost certainly expects one fixed form per user, so those rows probably stop matching.

The fix I want is to pass Locale.ROOT to every one of these toLowerCase calls, in both files, and add the java.util.Locale import to each. Locale.ROOT gives the language-neutral mapping, which is what a machine identifier needs; Locale.ENGLISH would work in practice but ROOT says what I mean. The code does hint at a bigger cleanup: the comment notes the hash is recomputed per row yet never varies within a call, so pulling the login and hash into one value computed once per user would be tidier. I am keeping this to the locale fix, though, so that the per-module code keeps its current structure and the change is easy to review. I also need to rewrite the kana comment so it describes the new behaviour: with Locale.ROOT, the login and digest are the same on every device.

Both the login field and the hash input have to change together. If only one used Locale.ROOT, a Turkish-locale device would send a login that doesn't correspond to its own hash_access. The same goes across files: PendingQuizSync's username and hash must lowercase the title exactly as DataExporter does, otherwise the two upload paths disagree for the same user.

The edge case that worries me is existing users on affected locales. Anyone who has been exporting from a Turkish-locale device with an "I" in their title has been sending the dotless form, and after this they will send the plain "i" and a different digest. Whether the server side already lowercases in a locale-neutral way, and whether any stored data depends on the old form, still needs a look. Other places in the project that lowercase the title, such as registration or login code, probably need the same treatment so everything agrees; I will search for remaining no-argument toLowerCase calls on the title.

A test should set the default locale to Turkish, use a title containing a capital "I", run the export, and assert that "login" contains ASCII "i" and that "hash_access" equals the digest computed from the Locale.ROOT lowercase. Running the same case under an English default locale should give identical output, and the PendingQuizSync username and hash should match those values too.